The app gets its version name from a generic helper in the shared common library. It shows up on the login facade, on the About screen, in download headers, in maintenance checks and in content-version bookkeeping. The app should own its version name through its own application layer, and every caller should read it from that one place.

Right now `setupViews` in `ActivityFacadeNew` builds the version label from the `R.string.ver` text plus `My.Application.getVersionName()`. That helper lives in the common library. It reads package info and returns the manifest's versionName, or null if the package cannot be read. Other app code calls the same helper: `AppDownloadRequest`, `MaintenanceManager`, `ContentLoader`, `ChatStateNotifier`, `AboutFragment` and `SessionTracker`. I want the app's `ProgramController` to be the single source. That means moving every caller to it and then deleting `getVersionName` from `My.Application`, which also stops new code from drifting back to it. A shim in `My` that forwards to the controller won't work, because the common library shouldn't depend on the app package.

In this activity, `My` was only used for the version, so its import can probably go, but I'll check. `SessionTracker` still calls `My.Application.getStoreName()`, so it keeps that import. `getVersionDetails` stays in `My`. I still need to look at whether `ProgramController.getVersionName` can return null. `ContentLoader` and `MaintenanceManager` pass the result to `Version.parse`, and `ContentLoader` also to `setAppVersion`, so a null there matters. A test should pin that the facade label and the About value show the same string as the manifest versionName, with the `ver` prefix kept.